When a recorded class in a bought course plays to its end, the video screen just stops. It does not show what comes next in the course, so the student has to back out to the dashboard and find the next module by hand. When the video finishes, the screen should show a card naming the next module's type and title, for example "Next: Notes" above "Ratio notes". Tapping the card should open that module in its own screen, just as opening it from the dashboard would. This keeps students moving through the course without losing their place.

Today the class video fragment gets position ticks and errors from the player through PlayerCallback, but nothing tells it when playback has finished. LoadingStateHandler listens to ExoPlayer's play/pause changes and errors and ignores the end of playback. So there is no point at which the fragment could offer the next module. The view model apparently already has next-activity state, such as nextActivityForPlayer, nextActivityEvent, nextVideoActivity and openNextActivity, and the layout already has next_activity_name_cl and next_entity_tv. The fragment just never observes any of it.

I will add an onVideoEnded callback to PlayerCallback. It gets a default empty body so other implementers do not break. LoadingStateHandler will fire it from onPlaybackStateChanged when the state is STATE_ENDED. In the fragment, observeNextActivity fills next_entity_tv with "Next: type" and the name on a second line, shows the card, and on tap calls openNextActivity with the instance origin and whether the video ended. I could have started the next screen straight from the fragment. Instead, both opened-events pass a NextActivityDialogParams to the shared CoursePlayerViewModel through setNextActivityParams, and the activity does the opening. The activity already owns navigation, and the params carry course context taken from the fragment's args: course id and name, lesson, parent, skill-course and masterclass flags, with demo status taken from the next activity.

For edge cases, nextActivityForPlayer may fire more than once, so the listener is reset each time and captures the latest item. The card stays hidden until the view model supplies something, so a last module shows nothing. The video-ended flag is passed through so the view model can tell an end-of-video tap apart from other paths. What onVideoEnded does in the fragment, probably asking the view model to load the next entity, still needs a careful look so it does not double-fire when the player is seeked back to the end.

The test has to play a real recording to its end under Robolectric, so the seeded class needs a very short media file. I will write a tiny WAV to a temp file: a 0.1-second, 8 kHz, 8-bit A-law mono track with a 44-byte header and 800 data bytes, 844 bytes in all. I put its file URI in m1's m3u8 field in the stub store. Hand-building the header avoids adding a binary test resource.

The test, aFinishedClassLeadsOnToTheCoursesNextModule, opens "Percentages class" from the dashboard. It idles the main looper in 200 ms steps until the card is visible, then checks the exact text "Next: Notes\nRatio notes". It taps the card, builds IxbeVexNotesActivity from the next started activity's intent, and checks that this screen goes on to list "Ratios.pdf". That covers the player end event, the card, and the hand-off through the shared view model to the activity. I also update the class doc comment to describe the new behaviour.